A tab screen built from several tabs never finishes setting up. The off-screen tabs never build their menus, so the step that hands the action bar back to the visible tab is never reached. The adapter stays uninitialized, and the action bar can keep another tab's title. Once every tab is built, the visible tab should own the action bar and be the only tab showing its menu items.

The tabs are handed to a FragmentPagerAdapter. Each tab's screen sets the action bar while it is being built, and the last tab's menu build is meant to call initialize. That call sets initialized and gives the action bar to pages.get(viewPager.getCurrentItem()).getActiveFragment(). The trouble is that FragmentPagerAdapter's instantiateItem hides the menu of every page that is not the primary item, so off-screen tabs probably never reach their menu build. Initialize is then never called, which is the case the new test pins down: a three-tab controller should report isInitialized and show "home" in the action bar.

I'll override instantiateItem so that, while the adapter is still uninitialized, each page it returns has menu visibility switched on. Then every tab builds its menu and the chain reaches initialize. The catch is that all tabs' menus are now visible at once. So initialize has to give menu visibility only to the current page and turn it off for the others, before it hands over the action bar. After that, instantiateItem goes back to the stock behaviour. From then on I'm relying on FragmentPagerAdapter's primary-item handling to move the menu on swipes, though that still needs a look. I'll also update the adapter's doc comment to describe this sequence.